The generated response adapters, including the one for Author with a required name and official-partner flag, do their null checks through the `layout.Assertions` helper. That ties JSON adapters to an unrelated layout package. I want every adapter to use the Kotlin runtime's standard null-check helpers instead, so the adapters depend only on the JSON and Kotlin runtimes. Required fields must still reject missing values: a missing or null name or flag must fail, and a partially filled Author must never be returned.

Right now `toJson` checks `writer`, `customScalarAdapters` and the cast `value` with `Assertions.checkParameter`, which takes the name first and the object second. `fromJson` checks `reader` and `customScalarAdapters` the same way. In the default branch of the read loop, it calls `Assertions.checkNotNull` on `name` and `isOfficialPartner` before unboxing the flag with `booleanValue()` and building the Author. Nothing about the checks themselves is wrong. The problem is the dependency on `layout.Assertions`. The same pattern appears in PartnerFlagAdapter, SearchResultAdapter, ImageAdapter and GeoPointAdapter, and probably in other adapters too, so I'll search the rest of the project for remaining imports of `layout.Assertions`.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` rather than keeping a local helper. These are the standard Kotlin runtime entry points, so no custom class needs maintaining. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`. Every call has to be flipped, or the messages will name the wrong thing. In `toJson` the parameter name passed stays "value", not the local variable name.

I'll keep the check order in `fromJson` unchanged. Both fields are checked before `booleanValue()` runs, so a null flag fails at the check and not during unboxing. I still need to look at whether the exception type or message differs from what `Assertions` threw, in case callers catch it.

Tests should cover:
- A normal round trip of an Author.
- `fromJson` failing when `name` or `isOfficialPartner` is absent or null, with no Author returned.
- `toJson` rejecting a null writer, with the exception message naming "writer".